The test classes' doc comments and some inline comments point to "Jobs" by number, for example "Jobs 48, 51-53", and one inline comment says "#94". Those numbers mean nothing to a reader of the code. The comments should say only what each test covers, so they stay understandable on their own.

Right now the WorksMediaTest class comment opens with "Jobs 48, 51-53:" before listing what it covers: uploading a video work, publishing an article, recording video, and recording audio with music. In the upload test, the comment above the MyCreationActivity step ends with "then the metadata to #94". Nothing in the test defines that number. What the test actually checks is that a "cases" record with item_name_chang "朗逸换挡冲击" appears and the TcFile queue empties. So I will reword that comment to say the metadata makes a case, which matches the assertion.

The same "Jobs N" prefix appears on the class comments of the other test classes, such as HomeTabsTest, WalletTest, VipTest, ShellTest and StartupTest. I will strip it from each and keep the description, capitalising its first word. These are comment-only edits, so behaviour does not change. The only check needed is that the test files still compile. I should also search the rest of the test sources for any remaining "Job"/"#N" references.